Ad tracking data built from an ad always reports sequence number 1 and a non-VPAID ad, whatever the actual ad is. That misleads anything reading those values. The mapping should copy only what the ad really provides and stop fabricating these two values.

Right now `AdTrackingMapper.toTrackingData` copies the ad's fields: `bannerId`, `adTrackingUrl`, `adTrackingFailedHttpStatus`, `erid`, `requestAdCount`, `playAdCount` and the others. It also passes two constants of its own, `sequenceNumber = 1` and `isVpaidAd = false`. The doc comment even says so. The ad data probably carries neither value, so the mapper makes them up, and every tracking record looks like a first, non-VPAID ad. Reading real values from `AdData` would be the obvious fix, but I still need to check whether that type has anything suitable. If it doesn't, the honest move is to stop supplying these values here.

So I drop both arguments and trim the comment to say the mapper just copies the ad fields. The tracking data type has to accept construction without them. It either loses those fields or gives them defaults, and I need to settle which in the type itself. Every consumer that reads `sequenceNumber` or `isVpaidAd` then needs a look so nothing silently depends on the old constants. A test should pin down that every copied field matches the source `AdData` for a given `AdType`.